The view-binding classes in the fragment and activity code use annotations imported from an unclear package `d.b`, with opaque names like `w0` and `i_2`. Readers cannot tell what contract these annotations express. The binding classes should carry the standard AndroidX annotations so the intent is readable and tooling can check it.

Right now MineArticleFragment_ViewBinding imports `d.b.i_2` and `d.b.w0`. It puts `@w0` on its constructor and `@i_2` on `unbind()`. The names say nothing. From where they sit, the constructor one probably means "run on the UI thread" and the `unbind()` one means "subclasses must call super". That matches the usual ButterKnife binding shape. AndroidX already provides `UiThread` and `CallSuper` under `androidx.annotation`, so I switch to those rather than keeping or renaming a local annotation package. With the standard annotations, lint can actually enforce thread and super-call checks.

The same swap has to happen in every sibling `_ViewBinding` class. That includes classes with two annotated constructors, like TxRecordActivity_ViewBinding, and ones written `@i_2()` with parentheses. The binding logic and the `unbind()` body, including its throw-on-second-call guard, stay untouched. Once no class references `d.b` anymore, I still need to check whether that package can go and whether the androidx annotation dependency is on the classpath. A build is the main check. Nothing behavioral changes for a test to pin down.